The two coupon list presenters, the valid-coupon list and the invalid-coupon list, no longer fit the list-presenter base class they extend. That base class's parser hook and page-loading hook now go by different names and types, and the callback type on the API side has changed too. The coupon screens need to plug into this contract again so they build, and so each page request and its parsed list of coupons reaches the base class's listener. The behaviour users see must stay the same: the same filters, the same paging and the same parsing.

Today both presenters override getDataParser, which returns a BaseListPresenter.IListDataParser<Coupon>. They also override fetchData(String, int, BaseApi.Listener<ApiResponse>). Every override is woven: it builds a JoinPoint, packs its arguments into an Object array, and passes a closure to TutorAspect. The closure then calls a static body, either requestCoupons/requestInvalidCoupons or newDataParser/createDataParser. The base list presenter probably now declares getParser returning ElementParser, and requestPage taking an ApiClient.ResultListener. The @Override annotations would then fail, so the presenters have to follow.

I plan to rename the overrides and change their types, and leave the woven structure as it is. Rewriting the aspect plumbing would be far more churn than the task needs. The casts of the aspect's return value change to ElementParser. The anonymous parser classes implement ElementParser<Coupon>, and their parse(JsonElement) stays the same. The static bodies must take ApiClient.ResultListener too. The closures FetchDataClosure and FetchInvalidCouponsClosure cast state[3] to that type, and this must agree with what the overrides pack into the state array. Otherwise the mismatch would only show up as a ClassCastException at run time. The argument order in the state arrays does not change, so the closures' indexes stay valid.

Some parts need care. The invalid-coupon path hands the listener straight to CouponApi2.requestCoupons, so that method's parameter has to become ResultListener as well. The valid-coupon path is different: it still passes its own BaseApi.Listener to couponApi.fetchCoupons and then forwards the result from onSuccess2. I need to check that the calls it makes on the outer listener exist on ApiClient.ResultListener with the same meaning, error paths included. The static join-point fields are still called getDataParserJoinPoint and fetchDataJoinPoint. Their recorded method names probably still say the old names, and that is worth a look if TutorAspect matches on them. The BaseApi import in the closures may no longer be used.

Tests should cover a few things. The build must succeed with the overrides resolving. For each presenter, requestPage should issue a request carrying CouponFilter.VALID for the valid list and CouponFilter.INVALID for the invalid list, with the same cursor and limit. The listener passed in should receive the response. The parser returned by getParser should turn a JSON array into a List<Coupon>.